The launcher's analytics super properties still read the VIP flag through the old storage helper and fetch the user id through a getter call. The rest of the app is moving to the shared preferences helper and property-style login accessors. They should keep reporting login, pro and uid.

Right now `LauncherSuperProperties` reads "sp_key_vip" through `StorageUtils.getValue`, casts it to Boolean for "is_pro", and calls `getUserId()` on the login launcher for "uid". `BillingManager` now writes that flag through `SharedPrefs`, and `WsLoginCenterLauncher` is turning its getters into a `userId` property. If this class kept the old calls, it would read a store nobody writes to, or it would simply fail to build. So I point both accesses at the new forms: `SharedPrefs.getValue` with the same key and default, and the `userId` property. `getInstance()` stays callable because the launcher keeps a static-style accessor, so `isLogin` and the rest need no change.

One edge case is that `userId` is now typed `Long?`. When no one is logged in, putting a null into the JSON object probably drops the "uid" key instead of storing a value, which is worth checking. A test should store true under "sp_key_vip" and assert that "is_pro" comes back true. It should also check that "uid" matches the launcher's user id.